The busymind volume is currently read as a plain property, but the Busymind side is changing to expose the volume only through a getter call. NfbProcessor needs to keep reading the current volume when it sets or reports a busymind setting, so it keeps compiling and behaving the same.

In NfbProcessor, both the setter path and getBusymindSetting read the current volume through the busymind.volume property. The setter copies every BusymindSetting entry into an EnumMap, replaces only the requested one, and relies on every entry being present so the !! lookups cannot fail. getBusymindSetting maps the requested setting to a field such as guidanceVolume. The busymind object is moving to expose the volume through an explicit getVolume() method, probably because reading it now does more work than a simple field access. Once that happens, the property-style access here no longer resolves, so these two call sites must switch to getVolume().

I keep the rest of the logic unchanged. Only the way the current volume is fetched moves to the new accessor. Other callers of busymind.volume across the project still need a look and the same update. A test should confirm two things: setting one BusymindSetting leaves the others at their current values, and getBusymindSetting returns what getVolume() reports for each setting.